The ad video presenter still calls the video controller through unclear single-letter methods (a, b, c, d) and reads the load flag as a property. Since the ad library moved to the VideoController API, with the listener now implementing its named callbacks, the presenter must use the matching names. The playback, readiness and pause-icon behaviour must stay exactly the same.

Today `isVideoReady` returns true only when the model is non-null, `nativeAd!!.isLoadSuccess` holds, and the controller's `a()` and `b()` both return true. Every controller call in the presenter except the one in `attachAdListeners` sits behind that check. `doPauseVideo` calls `c()` and shows `pauseView`. `doResumeVideo` calls `d()` and hides it. `attachAdListeners` registers `VideoControllerListener` through `a(listener)`, and the guarded teardown passes `a(null)`. Under the new API these map to `setCallback`, `hasVideoContent`, `isCustomControlsEnabled`, `pause` and `play`. `isLoadSuccess` becomes a function call. The listener class has already moved to the `onVideoStart`/`onVideoPlay`/`onVideoPause`/`onVideoEnd` callbacks, so the presenter is the remaining caller to align.

The controller is now typed nullable. The safe-call sites already use `?.` and need no further change. In `isVideoReady` I could switch to safe calls compared with `== true`, but that would change readiness semantics in the same step as a pure rename. So I use `!!` on the controller, matching the existing `nativeAd!!`, and keep the change mechanical. Whether a missing controller there deserves gentler handling probably needs a separate look.

A test should pin down four things. Pause and resume do nothing, including to `pauseView`, until the video is ready. Once ready, they call `pause`/`play` and toggle visibility to VISIBLE and GONE. Attaching registers the listener via `setCallback`. Teardown clears it with `setCallback(null)` only when ready.